Several new host tests need the state that the BCS_CMP daily job (B1) leaves behind: yesterday's two receipts for account 6001001, plus the unknown account 6009999, run until the receipt download tasks settle. These include the upload retry job, the query services and probably others. Today that setup lives only inside the BCS_CMP test method, so each new test would have to copy it. The setup should be reusable, with the existing test's behaviour unchanged.

Today `dailyReceiptsAreFetchedDownloadedUploadedAndMatched` does everything in one method. It seeds two receipt files for 6001001 dated YESTERDAY and builds the BCS_CMP bank with TCP exchange, GBK charset and the front proxy for 6001001 and 6009999. It adds the two expected details and loads the data. Then it runs RECEIPT_JOB until every receipt_download_task has a status of at least 10, and only after that asserts on the tasks. The upload test wants exactly this day, with its own settings loaded first so the upload fails. The query service test wants it in a @BeforeAll. Copying the bank config into each of them would drift.

I'll move the seeding and the job run into a static method `bcsDay()` on BcsCmpTest that returns the task rows from `runJobUntil`. It must be static because `@BeforeAll` and other test classes call it. The helpers it uses (receipt, bank, load, runJobUntil) are reachable from a static context in HostTest, since the callers in the other test classes use them statically too. The test then just calls `bcsDay()` and keeps its assertions, including status 10 for 6001001. Callers that load data before calling it need `load` to add to existing rows rather than replace them, which I should confirm in HostTest.